Two problems affect the events tab. Marking an event as done only restyles its row by reaching into the list's laid-out views. If the server answers after that row has scrolled off screen, the app crashes. Otherwise the row shows the old state when it scrolls back. The row should show the green "done" look whenever it is visible again.

Copying a new event to the device calendar always targets calendar id 3. That calendar may not exist or may be read-only on a given device. The copy should go to a calendar the user can actually see and write to, and be skipped if there is none.

In the mark-done success callback, EventFragment updates the stored event list and saves it. It then calls findViewHolderForLayoutPosition(pos) twice, once to select calendarCheckBtn and once to paint drawCalendarImageView green. That lookup only finds rows that are currently laid out, as the existing comment admits. If the user scrolls while the request is in flight, it returns null and dereferencing itemView throws. Even when the row is present, the styling lives only on a recycled view, so a later rebind can wipe it.

I'll let the adapter own the styling. I'll drop the direct view manipulation and call calendarRowAdapter.notifyItemChanged(pos), so the row is rebound from its model whenever it is laid out. That only works if the model the adapter binds from carries status "2". The calendar tab binds from a separate list, getEventsByDate, so there I mark that copy as well before notifying. In this fragment I still need to check whether eventModels shares objects with the list I just updated.

For the device copy, insertEntry puts CALENDAR_ID 3 into the ContentValues unconditionally. I'll remove that and, inside the existing branch that already requires permission and getLocalCalendarStatus(), query CalendarContract.Calendars for _ID. The query keeps calendars where VISIBLE equals 1 and CALENDAR_ACCESS_LEVEL is at least CAL_ACCESS_CONTRIBUTOR, the lowest level that allows writing events. I take the first row, put its id into the values, and insert. If the cursor is null or empty, I make no copy rather than guess an id. The cursor is closed in both cases.

I could instead pick the primary calendar or ask the user to choose. But "first visible writable" needs no new settings UI and matches what the calendar tab will do, so the two insert paths stay identical. The doc comment on insertEntry needs to say this instead of "id 3 is fixed".

Tests should register a fake calendar provider that offers a writable calendar with a non-3 id and assert that the inserted event carries that id, both from the calendar tab and from the events tab. Another test should click the done check, scroll the list away before the answer arrives, scroll back, and assert that calendarCheckBtn is selected, with no crash along the way. The dialog's keyboard-closing fix travels with this work but is separate.